BrushAction's null checks and equality comparisons go through a helper class, r1_2, and its one-letter methods s and f. The same helper appears in many classes across the editor, dialogs and view models. When someone reads BrushAction's constructor, copy method or equals, they cannot tell what those calls do without tracing the helper. We want BrushAction, and the other classes that use the same helper, to call the standard Kotlin runtime intrinsics by name instead. Behaviour must stay exactly the same: the same parameter-name messages on null failures, and the same field-by-field equality.

Right now BrushAction checks brushType, path and pathPoints with r1_2.s in its constructor. The static copy helper checks brushType, brushShapes, path and pathPoints the same way, using the local names shapes2, path2 and points2 but passing the real parameter names as messages. equals compares brushShapes, path and pathPoints with r1_2.f. Each usage pairs s with a parameter name and f with two objects, so s is probably a not-null parameter check and f a null-tolerant equality test. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll still confirm against r1_2's bodies that the thrown exception type and message shape match before swapping.

I'm choosing the real kotlin.jvm.internal.Intrinsics over wrapping r1_2 in better-named methods. The project will depend on the Kotlin runtime anyway, since other classes move to Function0, Unit and Continuation. A second local wrapper would just duplicate that runtime. The message strings stay exactly as they are, including "brushShapes" for the shapes2 argument. The constructor still leaves brushShapes unchecked, as it does today, so lasso actions without shapes keep working. equals still uses reference comparison for brushType and Float.compare for brushSize. That keeps the existing NaN and ±0 handling the comment explains.

Once BrushAction is converted, the import of uj.r1_2 goes away. The other callers of the same helper move in the same sweep: BrushViewUpdater, EditorFlowCollector, BaseEditorViewModel, EnhanceTutorialInflater, DialogButtonListener and probably more. That sweep also covers t0, which maps to throwUninitializedPropertyAccessException, and r, which maps to checkNotNullExpressionValue. A test should pin down three things. Null brushType, path or pathPoints must still fail, with the parameter name in the message. Two actions built from equal lists and the same path must stay equal. Actions whose sizes differ only in zero sign must stay unequal.